When the first page of likers fails to load, the loading indicator never goes away and the user gets no feedback. Loading should always end. An expired session should be handled as it is elsewhere, and any other failure should show a network error message.

Right now FirstPageCallback.onListResult only works on success. It clears fragment.likers, adds the new list, sets hasMore and calls dismissLoading. When error is non-null it does nothing at all, as its own comment says. So the spinner stays on screen, an expired session is never passed to the account logic, and the user gets no message. I'm moving dismissLoading out of the success branch so it runs on both paths. I'm also adding an error branch that first asks AccountManager.handleSessionExpired to deal with the error. If that returns false, it shows a long Toast saying "网络错误".

On error the existing list should stay untouched, so nothing is cleared. The comment needs updating to match. MyTrainingsLoadCallback is changing in a similar way, and I should check the other list callbacks for the same gap. A test should confirm that dismissLoading runs on success, on a session-expired error and on a plain error. It should also confirm that the toast appears only when handleSessionExpired returns false, and that likers is unchanged after any error.